Calling setMember or setLevel on an IBIDescendantsLevel a second time leaves the old link in place next to the new one, so getMember and getLevel may keep returning the stale value. The same happens for the reference setters in the sibling query classes. Setting a single-valued reference should replace the previous value, so the latest set is what reads back.

These references are not stored in fields. setMember calls refAddLink on the "IBIDescendantsLevelReferenceMember" association, and setLevel does the same on "IBIDescendantsLevelReferenceLevel". Nothing removes the earlier link, so after two calls there are two links, and getMember returns whichever the association lists first. The refSetValue path for the member and level feature IDs goes through the same setters, so generic setting has the same problem. I fix it inside the setters: each one first calls refRemoveLink(this, getMember()) or refRemoveLink(this, getLevel()), then adds the new link. Because the existing getters find the old value, I don't need new bookkeeping. I keep the doc comments and the refSetValue comment in step with the new behaviour.

One edge case still needs a look: on the very first set the getter probably returns null, so refRemoveLink must tolerate a null or missing link. The same remove-then-add pattern belongs in the namespace, classifier, member, level and offset setters of the other query classes. A test should set member twice and then check that getMember returns the second value and that the association holds exactly one link for this object. It should check the same for level.